The pizza price screen and its sibling screens name their loading and drawing methods getDrinkCategoryMethod and showAllMembers. That is misleading, because they load pizza sizes, bases, toppings and modifiers, not drink categories or members. The names should describe what the methods actually do, consistently across the screens.

In PizzaPrice, onCreate sets up a Handler and then calls getDrinkCategoryMethod. That method shows a progress dialog that cannot be cancelled and runs the query on a worker thread. When the handler receives SUCCESS it calls showAllMembers, which clears R.id.linear and builds the size buttons. The names look copied from a drink-category or member screen. They say nothing about fetching and showing this screen's details and items, and a reader has to open the body to learn that. I'm renaming them getDetailsMethod and showAllItems. This is only a rename, so behaviour stays the same: the dialog text, the ERROR toast and the removeAllViews call are untouched.

The rename only makes sense if it is done everywhere. ForcedModifier, PizzaBase, PizzaTopping and OptionalModifier use the same pair of names, and ClientDetails has its own showAllMembers overload, so all of them get the same names. Comments that mention getDrinkCategoryMethod need updating too, or they will point to a method that no longer exists. Other files probably use these names as well, so I need to search the whole project and check that nothing still calls the old names through reflection or XML onClick. No new test is needed beyond confirming the project compiles and each screen still fills its list after SUCCESS.